Several places in the app pass bare magic numbers where a named value is expected. Examples are the popup background colour in HealthyArchivesActivity, a SharedPreferences mode, event types, dialog types and purchase statuses. Readers have to guess what each number means. These literals should be replaced with self-describing names so the intent is clear and future edits are less error-prone. Behaviour must not change.

In HealthyArchivesActivity the relative-user popup gets its background from new ColorDrawable(0). A background drawable is needed so that outside touches and the back key dismiss the popup, and 0 is fully transparent ARGB. That works, but a bare 0 does not say "transparent". Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. Rendering and dismissal stay exactly as they are.

This is one part of a wider cleanup of literals. SplashActivity gets MODE_APPEND in place of 0x8000. HomeActivity compares against EventMsg.EVENT_FOCUS_DATA_CHANGE in place of 1001. HomeInputDialog gets TYPE_BIND_DEVUCE for type 2. The purchase screen gets PurchaseActivity.STATUS_DEFAULT and STATUS_PAY for 0 and 1. For each one I need to confirm that the constant's value equals the literal it replaces. No new test is needed; a quick check that the popup still shows transparently and closes on an outside tap is enough.